The full-screen image viewer fragments still import the logger, image loader and pinch-zoom photo widget from the old app.staff.core packages. We want these screens to rely on the app's own utilities and a zoom helper that lives in the app, so they stop depending on that core code. Users should see no change: the picture still loads with a spinner, load failures are still logged and hide the spinner, pinch, double-tap and drag zoom still work, and a single tap still closes the viewer.

Today ImageDetailFragment builds a PhotoViewAttacher from app.staff.core.widget.photoview around its ImageView and sets a PhotoViewAttacher.OnPhotoTapListener whose onPhotoTap(View, float, float) reacts to a tap through the host activity. It loads the url through app.staff.core.util.ImageLoader.load with a Glide RequestListener. In onLoadFailed it calls Logger.error with the exception message and hides the progress bar inside a try/catch, because the view may already be gone. The static getPhotoViewAttacher getter returns the attacher, typed as PhotoViewAttacher.

The need is to drop the app.staff.core imports. Logging moves to AppLog.logError, loading moves to ImageLoader.loadWithListener in app.util, and zooming moves to ZoomableImageAttacher in app.image.zoom. The easiest way to keep this change small is for the new attacher to take the ImageView in its constructor and offer setOnPhotoTapListener with the same nested OnPhotoTapListener(View, float, float) shape. The fragment then only changes type names and does not have to rework its tap handling. I keep the field name photoViewAttacher and the getter name getPhotoViewAttacher, and change only the return type. Renaming them would spread the change to every caller, and those callers still need a look for the new type anyway. The RequestOptions that are built but never passed to the loader are out of scope, so I leave them alone.

The same switch has to happen in ImageDetailPathFragment, which also moves its Photo type to the app's own easyphotos package and its path conversion to StringUtils.buildAvatarUrl. It also has to happen in ImageDetailBitmapFragment. Any other users of the old core classes probably need the same treatment before that code can go.

A test should check three things. A single tap on the image reaches the tap listener and closes the activity when there is one. A failed load logs through AppLog and hides the progress bar, and does not crash if the view is gone. The getter returns the same attacher instance that onCreateView created. A smoke check that pinch zoom stays between the fitted size and the maximum, and that horizontal drags at the edge still reach a parent pager, would cover the zoom behaviour.